PageWebViewClient still checks whether a script string is empty through StringChecker, a separate helper that duplicates the emptiness check already on StringUtils2. Other files are being moved onto StringUtils2 for the same checks. This class should use that helper as well, so string checks live in one place.

In the JS-bridge dispatch path of PageWebViewClient, one branch posts a LoadUrlTask when the view and script are non-null. The other branch posts an EvaluateJsTask, but only when the view is non-null and StringChecker.isEmpty(script) is false. The class already imports StringUtils2. The cleanest fix is to call StringUtils2.isEmpty there and drop the StringChecker import. I'm not adding a local null-or-length check, because that would just create one more copy of the same logic, which is what this cleanup is meant to remove.

I still need to confirm that StringUtils2.isEmpty treats null and "" as empty the same way StringChecker.isEmpty does. If it does, a null or empty script keeps skipping evaluation, and the other branch's plain null test is untouched. I'll also look for any remaining StringChecker users elsewhere before that helper could go. A test should pin down that EvaluateJsTask is not posted for a null or empty script and is posted for a non-empty one.